The session repository contract doesn't match how sign-in works. Signing in returns an untyped Serializable, and authentication and expiry come back as nullable "unknown" answers. There is no way to end a session. Callers need a typed signed-in user, a definite authenticated answer, a logout that reports whether a session was active, and session info they can rely on.

Today SessionRepository exposes refreshSession(credentials) returning Serializable. Callers like AuthenticationInteractor wrap that call in a Result<User?>, so the types don't line up. isAuthenticated and isSessionExpired return Boolean?, meaning unknown is a valid answer. sessionInfo is a nullable property. Nothing on SessionRepository lets the role interactors clear a session, yet UnknownAuthInteractor needs to clear the session before returning its error, and UnauthorizedSessionState's logout needs something to call. So I'm reshaping the interface. login(credentials) is suspend and returns User?, with null when the server answers without a user. isAuthenticated becomes a suspend Boolean. logout() is suspend and returns whether a session was active. getSessionInfo() returns a non-null SessionInfo. I'm dropping isSessionExpired rather than keeping a tri-state, since isSessionValid already covers it.

Every implementation of the repository has to follow, as do callers that read sessionInfo or check for null. The AuthInteractor reshuffle touches the same call sites. Tests should check three things: login maps an empty server answer to null, logout returns false when no session exists, and getSessionInfo never yields null.